Profile and list screens crash whenever the server sends a gender value that is not a number or falls outside the gender name table. Such screens should still load and show the rest of the details, with the gender name left blank.

Right now the agent info callback builds tv_sexandage by indexing AppConstants.genderFilterNames with Integer.parseInt(bean.getGender()). A null, empty or non-numeric gender throws NumberFormatException. An index past either end of the array throws ArrayIndexOutOfBoundsException. Either way the whole onSuccess fails over one label. The same expression is copied across the rooter, car model, agent list and race team screens, against both genderFilterNames and genderNames.

Wrapping each call site in try/catch would scatter the same guard many times. Instead I'll add one lookup helper in AppConstants, nameAt, that takes the array and the raw string. It returns an empty string when parsing fails or the index is out of range. Then I'll swap it into every call site, including the ones in other files, and fix the comments that say it throws. The separators and the age and "岁" suffix stay the same. A test should check that a valid index returns the name, and that null, "", "x", "-1" and an index equal to the array length each return an empty string.